The panel content classes declare their locals with opaque short type names such as t.y_2 for the panel scope and P.o_2 for modifiers. That makes it hard to tell what each value is. The wanted outcome is that these locals carry readable Compose type names, so the code is easier to follow and maintain, with behaviour left exactly as it is.

In DateSelectionPanel's f, the first argument is cast to t.y_2 and used as the "$this$Panel" receiver. The full-width modifier built from P.l_2.a is typed as P.o_2. These names say nothing about their role. The scope is the panel's column receiver and the modifier is a Compose Modifier, so I am retyping the two locals as androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.Modifier. I am only changing the declared types. The calls that produce the values, the null check on panelScope, and the canSave logic stay as they are.

I am not renaming the calls themselves, such as androidx.compose.foundation.layout.a_2.d. That would be a wider change than retyping locals and would risk touching behaviour. The new types must line up with what those calls actually return, or the file will not compile. The same retyping has to be applied to the sibling panels (HistorySheetContent, SummaryPanel, EventEditorContent, EditSheetContent) so they stay consistent. The check that matters is that everything still compiles and the panel renders and validates the same way as before.